After a customer is geotagged from the host services flow, the latitude and longitude reach the customer record and the server, but the local customer is not marked as synced. It stays dirty and gets pushed again. Once the server accepts the location, the customer should be clean.

The geotag test in HostServicesTest already checks three things. The tagged Customer, loaded by row id, holds the fix's latitude in customerAttribute16 and its longitude in customerAttribute17, and the backend's customer record carries the expected latitude and longitude. What nothing checks is the local dirty flag after that upload. Probably the save path marks the customer dirty for the sync queue, and nothing clears it once the direct upload succeeds. That means a pending change lingers and the next sync sends the customer again. The fix belongs where the geotag upload's success is handled: clear the dirty state there. I don't want the general sync logic to assume that every edit is clean.

The thing to pin down is that tagged.isDirty() is false after the geotag, alongside the existing attribute checks and the server-side contents. That needs a new assertFalse import. The failure path still needs a look. If the upload fails, the customer should probably stay dirty so a later sync retries it.